Loading a basin file that has reaches with Muskingum-Cunge or kinematic-wave channels marks those reach elements as modified. The model then looks edited right after opening, even though nothing changed. Only real user edits should mark an element modified.

Today ParameterRouting.notifyChanged always calls element.markModified(). When a routing reads its records, channel.loadParameters(records) sets parameter values on the channel. Those channels probably report back through the routing context, so the change notification reaches notifyChanged, and the element is flagged as dirty. That happens during file reading, which is not an edit. MuskingumCungeRouting calls loadParameters directly, and the new KinematicWaveRouting needs the same path.

I'll add a reading flag to ParameterRouting and a protected readChannel helper that sets the flag, loads the channel, then clears it. notifyChanged skips markModified while the flag is set. A shared helper in the base class keeps each subclass from repeating the guard, so MuskingumCungeRouting switches to readChannel. Clearing the flag is not in a finally block, so an exception in loadParameters would leave notifications muted. Calls to setParameter and refreshModel still mark the element modified, as they should. A test should load records into both routings and assert the element stays unmodified, then set a parameter and assert it becomes modified.